Callers throughout the app pass bare integers (0, 1, 2, 3) when they tell the frame activity which tab to open. This happens after grabbing a question, from chat back buttons, and from notification calls. Nothing ties these numbers to the frame's tabs, so intent is hard to read and a wrong number is easy to slip in. Tab selection should use names that FrameActivity owns.

In this adapter the grab-question callbacks call setGotoTabAndFinish(context, 2) in three places: after a successful grab, when the answering limit is hit (case 3), and when the user has already grabbed the question (case 6, after deleteQuestionRefresh). Each one sends the user to the answering tab. The only hint of what 2 means is a nearby comment. The same literal appears in QuestionDetailActivity, DyChatActivity and the message handlers' notifyToWindow calls. Those sites also use 0, 1 and 3, so the meaning of each tab number is spread across many files.

I'll give FrameActivity named tab constants, TAB_0 through TAB_3, and replace every literal with them. The values stay the same, so where each call lands does not change. I'll keep the neutral numeric names instead of names based on tab content, because I haven't checked what every tab holds. In this file I only swap the three calls to FrameActivity.TAB_2. The file probably already imports FrameActivity, but that needs a look. A test could assert that each TAB_n constant equals n and that case 3 and case 6 still route to the answering tab.